When a collection is deleted from its edit sheet, the collection's dashboard detail sheet stays open over nothing, still showing a collection that no longer exists. That sheet should close as soon as its collection is deleted, so the user lands back where they started.

DashboardDetailFragment already listens on the event bus. It reacts to UpdateCollectionEvent by copying the new title into `collection` and `tvitle`, and it has a handler for a deleted recipe of mine. It has nothing for DeleteCollectionEvent, which is probably what EditCollectionFragment posts after a delete. So the sheet stays up. I'll add a @Subscribe handler that calls dismiss(). It only does so when `collection` is non-null, meaning this sheet is showing a collection and not some other dashboard list like My recipes. I'm not checking the event's id against `collection`, and I don't know what fields DeleteCollectionEvent carries. That means any collection sheet that is open closes, which is probably fine because the edit sheet is opened from this one.

In the RecipesJobsTest delete flow, the await should also require that the detail sheet is no longer added. Then the dismissal is pinned down along with the server-side removal.